The dialogs share one look: rounded corners, a header title size and a button text size. Today each value is a bare number typed again wherever it is used. The corner radius of 8 appears many times in GraphicsUtils and again in several dialog classes. The title size of 21 and the button text size of 18 are repeated across the dialogs in the same way. To change any of these, someone has to hunt down every copy, and it is easy to miss one and end up with dialogs that do not match. Each of these values should be set in one place.

GraphicsUtils builds every rounded dialog piece from the same literal, ScreenUtils.scale(8). That covers the white rounded background and the header backgrounds that round only the top two corners. It covers the side buttons where isLeft decides which radius gets rounded, and the red and yellow layered headers that share one corner array across their layers. It also covers the green and white dialog buttons. ConfirmLessonTermDialog and ColorPickerDialog pass scale(8) into GraphicsUtils helpers too. Title text uses scale(21) in ColorPickerDialog, NewLessonDialog, ConfirmLessonTermDialog and SymbolPickerDialogActivity, and button text uses scale(18) in all of them except ConfirmLessonTermDialog. Nothing ties these copies together. The problem is drift, not a wrong value today.

I'm putting the three values into the shared Constants class in util as DIALOG_CORNER_RADIUS, DIALOG_TITLE_SIZE and DIALOG_BUTTON_TEXT_SIZE, and replacing each literal with the matching name. One option would be a local private constant inside GraphicsUtils. That would not reach the dialog classes, which need the same radius, so the shared class fits better. Another option would be dimens resources. But every call site already passes design-unit ints through ScreenUtils.scale, and that scaling has to stay. A plain int constant keeps the call shape unchanged. The constants must hold 8, 21 and 18 exactly so nothing looks different afterwards. Numbers that only happen to equal these, such as the other scale values for margins and sizes, stay untouched. They mean something else.

Each dialog file needs an import of Constants. In GraphicsUtils, the code comment saying the top corners are rounded "by 8 scaled units" is probably worth rewording so it doesn't go stale later. The similar comment in ConfirmLessonTermDialog also mentions "scaled 8". While I'm in SymbolPickerDialogActivity, I'll switch its result extra from the hardcoded "SELECTED_SYMBOL_INTENT_EXTRA" string to the key the receiving code names, TabFragmentImage.SELECTED_SYMBOL_INTENT_EXTRA. I'll need to confirm that constant holds the same string, or the caller will stop finding the symbol. The other changed files in this commit also still need a look for any remaining literals.

Behaviour should not change. A test can check that each drawable factory reports the same corner radius as scale applied to the constant. For the top-rounded drawables, it should check that only the first four radii are non-zero. It should also check that the constants equal 8, 21 and 18. A round trip through the symbol picker should confirm the selected symbol still arrives.